The backup sheet lists the built-in offline calendar under its raw stored name, while every other screen shows it as "My calendar". The sheet should use the same label as the rest of the app. The exported .ics file must still be named from the stored name.

Right now `LocalCalendar` has only `displayName`. `BackupModel.calendars` passes that name straight into `LocalCalendarStatus`, so the sheet shows whatever is stored. The same `displayName` also decides the backup file name, which the test expects to be "Local.ics". Relabelling the existing field would therefore rename files that users already have on disk. The display name and the file name need to be separate values.

So I'm giving `LocalCalendar` a `label` that defaults to `displayName`. Existing constructor calls, and any sources that have no nicer name, keep working unchanged. `calendars` will read `label`, and the file-name path stays on `displayName`. The offline source computes the label with `getCalendarLabel(calendar, appContext.resources)`, so it is the same helper used elsewhere, probably the one that maps the built-in calendar to "My calendar". I also need to check that `appContext` is available in that class.

The screen test should pin down both halves: "My calendar" appears in the list, and "Back up now" still writes "Local.ics" containing the event.